The video collection fragment talks to the refresh layout, RxJava and the category popup window through calls whose names are unclear (srl.p(), srl.k(), srl.D, io.reactivex.i.m, popBuilder.c, downPopup.l and similar). It is hard to tell what each call does, and the code does not line up with the libraries' public APIs, so it is fragile and hard to maintain. These calls should use the libraries' own documented methods. Behaviour must stay exactly the same: pull-to-refresh, load-more, the "no more data" toast, the delayed drop-down arrow check and the category popup.

Right now the fragment drives three libraries through names whose meaning I can only infer from where they are called. The refresh layout srl gets p() and k(). The RxJava chain starts with io.reactivex.i.m(1, TimeUnit.MILLISECONDS), then calls .h(a.a()) and .j { }, with a imported from io.reactivex.n.b.a. The popup is built with com.example.zhouwei.library.a.c(context), configured through b, c and d, created with a(), shown with m(rv_category) and closed with l(). None of this reads as the documented API of those libraries, so I want each call to name what it does.

I work out each mapping from how the call is used, not from the letters. In the video result handler, the page == 1 branch clears the list and calls p(), and the later-page branch calls k(). loadNextPage calls k() when hasMore is false, just before the "暂无更多数据" toast. So p() finishes a refresh and k() finishes a load-more, and I replace them with finishRefresh and finishLoadMore. clearVideos and the COMPLETE branch call both, and I keep both calls in the same order. D { loadContent(true) } registers the pull-to-refresh callback and C { loadNextPage() } registers the load-more callback, so they become setOnRefreshListener and setOnLoadMoreListener. The Rx chain waits once and then runs on the UI, which makes it Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The import changes to AndroidSchedulers to match.

The popup maps the same way. The builder that takes a context is CustomPopWindow.PopupWindowBuilder. The call whose lambda resets iv_drop_down to icon_arrow_down is the dismiss listener. The call that takes contentView is setView, the one with MATCH_PARENT and WRAP_CONTENT is size, and a() is create. m(rv_category) is showAsDropDown, and l() inside the tag click is the library's dismiss. The library spells that method, and the listener setter, with a double s ("dissmiss", "setOnDissmissListener"), so I have to use that spelling or the calls won't resolve. Adding small wrapper helpers around these calls would only hide the names again. Calling the APIs directly is clearer and matches what the companion changes do elsewhere.

The same kind of rename is happening in the sibling collection fragment, in the full-screen player activity and in the search activities, so this file should follow the same style. One difference stands out. In the sibling fragment the refresh listeners are wrapped in explicit OnRefreshListener and OnLoadMoreListener lambdas, while here the trailing-lambda form is used, which should resolve through SAM conversion. I should still check that both overloads compile unambiguously. The scheduler package also needs a look, since some search files move to the rxjava3 packages while this fragment stays on io.reactivex. The AndroidSchedulers import has to come from the package that matches the Observable in use.

Behaviour must not shift. The timer stays a single 1 ms emission, not a repeating interval. The drop-down check still calls shouldShowDropDown and toggles between VISIBLE and GONE. clearVideos still ends both refresh states and only empties the list when page == 1. The tag index arithmetic after the popup closes is untouched. I leave the lateinit setup order in setupVideoList as it is.

Most of the work is getting it to build, but a test should still pin a few things down. A refresh on page 1 must end the refresh indicator. A later page must end the load-more indicator. Load-more with hasMore false must end load-more and show the toast. The COMPLETE state must end both and show the empty view. The arrow must appear only when shouldShowDropDown is true. Opening the popup and clicking a tag must dismiss it, and dismissing it must restore the down-arrow icon.